In getThemeType, the reflective call's return value sits in a local named "object", which says nothing about its role. Readers have to trace the branches to see it is the theme type. Give it a descriptive name so intent is clear, with no change in behavior.

Right now getThemeType picks the honor or huawei resources class based on MagicCompatUtils.isMagicHighVersion. It calls METHOD_GET_THEME_TYPE reflectively through ReflectUtilsKt.invokeStaticFun and stores the result in a generic Object local called "object". Then it unboxes that with a cast to int. A null result throws NullPointerException and a non-Integer throws ClassCastException. The catch of Throwable logs either one, and the code after the try supplies the fallback. The name "object" only repeats the type, so I'll rename it to "result". That shows it is the value returned by the reflective call. The same kind of rename is going into GameManagerActivity, where "object" becomes "userManager".

This is a pure rename. I'm not touching the branch choice, the arguments, the cast or the catch-and-fallback path. The comment about unboxing still holds as written. The variable is local, so no other code depends on its name. Existing behavior tests, if any, should pass unchanged. What matters is that null, wrong-type and Integer results still take the same paths.